On a phone set to a language like Arabic, the statement screen sends the date range to the API in that locale's digits rather than Latin digits. The request then likely fails or returns the wrong period. Dates sent to the API must use Latin digits whatever the device language, while the on-screen labels stay localized.

In StatementFragment, dateFormat is built with the pattern yyyy-MM-dd and Locale.getDefault(). The comment on it says this is the format sent to the API. Under an Arabic default locale, SimpleDateFormat can render the numbers with Arabic-Indic digits, so the server would likely reject the value or misread it. The cause is the formatter's locale, not its pattern. I'll build dateFormat with Locale.US so the output is stable in every locale. Post-processing the formatted string to swap digits would be clumsier. displayDateFormat and txnDisplayDate keep Locale.getDefault(), since they only label things for the user. I'll also update the comment to say the API format uses Latin digits.

The property is created when the fragment is, so a test has to set the default locale to Arabic before the statement screen opens. The test should open it that way and check that the statement still loads with its summary and balances. The test helper can switch the locale only around the click that opens the screen.